Call sites reach a view model's coroutine scope through several different helpers. This view model uses one from a ktx utility class, and other screens use other view-model or extension helpers. We want every view model to reach its scope through one shared entry point, so the code stays consistent and is easier to maintain.

WorkOrdersPreviewFragmentViewModel launches two coroutines. One handles a QrScanEvent and one handles a PreviewLoadEvent, and both run on KtxUtils.viewModelScope(this) with the k0_2.b dispatcher. Other view models in the project already reach the scope through CoroutineScopes.viewModelScope, so this file is one of the stragglers. I'll swap the KtxUtils import for scopes.CoroutineScopes and point both launch calls at it. The dispatcher, the start argument of 0, the coroutine objects and the trailing flag of 2 stay as they are. I'm not adding cancellation of earlier loads. That has nothing to do with this cleanup.

The same consolidation needs to happen in the other callers: the contractor details loader that uses ViewModelScopes, the grievance submit listener that uses Extensions, and the login fragment. Where CoroutineLauncher.launch appears, it should become BuildersKt.launch. I should check that CoroutineScopes.viewModelScope returns the same per-view-model scope the old helpers returned. A test should confirm that both event types still start their coroutines in that scope and that the coroutines are cancelled when the view model is cleared.